On the huawei channel, tapping a locked skin shows the VIP tip and should open the VIP info page only for users who are not VIP. The listener still relies on an old VIP check that the reworked app status class no longer offers. VIP status should come from the user's server record, as it does elsewhere.

In `SkinClickListener`, the huawei branch always shows `text_background_vip_tips`. It then starts `UserVipInfoActivity` with `normalStrokeColor` set to "#222222", but only when `AppStatus.isVipUnlocked` is false. The rebuilt `AppStatus` has no such method. It exposes `isVip`, which delegates to `UserManager.isVip`, and the other screens being updated already ask `UserManager` about VIP. So the listener has to move to `AppStatus.isVip`, or it won't compile. I'm keeping the call on `AppStatus` rather than calling `UserManager` directly, so this listener goes through the same status class as the rest of the switches.

The toast and the google branch stay as they are. A logged-out user is probably reported as not VIP, so they would still be sent to the VIP page, but that is worth confirming in `UserManager`. A test should fix the huawei behaviour: a non-VIP user gets the toast plus the activity with the stroke-colour extra, and a VIP user gets only the toast.